Logging is split across helpers with different names: some code calls `AppLog`, some calls `AppUtils2`. The same tagged debug, info, verbose and error messages are sent through different entry points depending on the file, which makes the calls harder to find, filter and maintain. All logging should go through the single `Logger` entry point, and messages, tags and behaviour should stay as they are.

In `FlowActionContinuation`, four call sites still use `AppLog`. The annotation fetch for callback index 0 logs a debug line and then a verbose line listing the annotations found. The ExoPlayer initialization failure path logs the throwable with the tag "AudioPlaybackService". `fetchReviewForDocument` logs an info line before it searches the `RoomDocumentStore`. The related service, download, network and DRM code is being moved onto `Logger` in the same pass. I want this file consistent with that, so I switch each call to the matching `Logger` method and keep the argument order, tags and message text. For the error call that means the throwable stays first.

I keep the control flow exactly as it is. The error path must still complete `playerReady` exceptionally and let shutdown go ahead. The review lookup's try and null results stay untouched. I still need to confirm that `Logger` exposes debug, verbose, info and error methods with these signatures, and that this file resolves it without a new import. I also need to sweep the files not covered here for leftover `AppLog` or `AppUtils2` calls. A test should probably check that the expected tag and message reach the logger on the player-init failure path and on the review lookup.